In the drag-and-drop exercise, a tile that sits on the wrong slot after a check cannot really be corrected. Picking it up empties the slot. Letting it go anywhere other than an empty slot sends it back to where it was picked up, and it lands on that slot again. The tests do not catch this because they call performClick and move views by hand instead of touching through the window the way a finger does. I want the tests to drive real touches, including drags, and to wait out the ad retry timer so the exercise layout is stable. I also want a test that fixes swapped tiles after a failed check and then finishes the exercise.

The shared test helper can start the app, reopen it with a given progress, and idle the main looper. It has no way to deliver a touch. DragAndDropTest builds its own MotionEvents and presses btnCheck with performClick, which skips any overlay lying over the button. AdsTest keeps a private waitForRetryTimer. That method sleeps 3500 ms and then polls activity.refreshTimer until it stops. It detects a stopped timer with a probe: a cancelled Timer throws IllegalStateException when a task is scheduled on it. The drag-and-drop tests now need that same wait, because the banner appears once after the first 3 s and the exercise rows are sized to the space that is left. So I am moving waitForRetryTimer and the stopped probe into TestApp and making waitForRetryTimer public. AdsTest will call TestApp.waitForRetryTimer, and its private copy and the Timer imports can go.

For touches I am adding drag(activity, from, to). It reads both views' positions with getLocationOnScreen and takes their centres. It sends DOWN, a MOVE at the midpoint, a MOVE at the target and UP, all through the activity's decor view, then idles 100 ms. tap is simply a drag from a view onto itself. I send events through the window rather than calling the tile's listener directly so that hit-testing really happens. If something covers the target, such as viewOverlay after a check, the touch goes to whatever is on top, and the test should see that.

This is also what exposes the bug in BackHandler. On pick-up it stores pickedFrom. goBack returns the tile to startX/startY and writes the number back into that slot. A misplaced tile therefore keeps going back onto the wrong slot. The fix is to record each tile's tray position the first time it is picked up, using putIfAbsent so later pick-ups don't overwrite it. goBack then returns the tile to that tray position and leaves the freed slot empty, and the pickedFrom field is removed.

The new test swaps two tiles and checks. It expects one heart lost, the progress unchanged, the button still reading "Check", and the overlay visible. It then drags row 1's tile to the tray area and asserts that slot 1 is empty. It drops row 2's tile on slot 1 and row 1's tile on slot 0, asserts the slot text equals the question's result, and goes through check and continue to the complete screen.